In the Dummy Manager armor editor, taking a dummy's helmet out already leaves the dummy bare. But if the player takes the original out and swaps in another piece, the dummy can end up wearing the wrong item and items can be lost or duplicated. The dummy and the player's inventory should end up consistent in this case too.

The existing check covers only the simple case. Alex opens the editor and picks up the helmet at slot 22. On close the dummy shows helmet=- chestplate=-, the DIAMOND_HELMET stays on the cursor, and nothing called armor_editor leaks out. A swap is a different path: the original goes onto the cursor, another piece is put in, and then it is moved again, including a shift-click out of the player inventory area. My guess is that write-back reads the editor's final slot contents in some way that loses track once the original has left and something else has passed through that slot. So the dummy can keep or regain the diamond, or the iron piece can vanish. I need to trace where the menu's result is applied to the dummy rather than assume.

I'd rather fix the sync so that what ends up in the slot is what the dummy wears than add a special case for swaps. The test gives Alex an IRON_HELMET and runs the click sequences. It then pins three things: the entity line "skin=- health=20.0 helmet=- chestplate=-", IRON_HELMET x1 back in slot 1, and DIAMOND_HELMET x1 still on the cursor. Together these show that nothing is duplicated and nothing is dropped.